In Boss5's fire-bullet hit test, the two coordinates of the bullet's hit point are held in local variables named as if they belonged to the boss's craft. The rotation step per tile is named in a way that says nothing about its role. Anyone reading the craft collision check sees expressions that look like the craft compared against itself. The ufo loop reads the same misleading way. Please rename these locals so the method reads correctly. Hit detection, explosions and health handling must behave exactly as they do now.

testBulletF walks every visible fire bullet of the main character. For each one it works out a point offset from the sprite's centre by 1.5 * 16 along an angle. That angle is the current tile index times a signed step of 45 or -45 degrees, and the sign depends on isFlippedHorizontal. The point is then tested against craftSprite and each visible ufoSprite, using a box widened by 8 on each axis around the target's half-size. On a hit the bullet explodes at that point and is hidden. A craft hit also decrements health, and a ufo hit shows and places the ufo's explosion sprite.

The problem is only in naming. The hit point is stored in craftX and craftY, yet it has nothing to do with the craft. The craft test therefore reads as craftSprite.getX() plus half its width minus craftX. That looks like a self-comparison and invites a wrong "fix". In the ufo loop the name implies the ufos are measured against the craft, not against the bullet. The angular step is called aBoom, which hides that it is an angle in degrees per tile.

I'll rename craftX and craftY to pX and pY, for the point being tested. aBoom becomes alpha, the usual name for such an angle. I considered longer names built around the bullet. But the expressions that build the point already span several lines because of the long myGameScreen.mainCharacter.bullet_F_Sprite[ia] chains. Short names keep the wrapping manageable, and the existing comment "hit point of the fire bullet" already explains what the point is. I'm leaving the method structure, the magic numbers and the duplicated box test alone. Pulling those into helpers is a separate change and would make a pure rename harder to check.

Every use of the three locals has to move together, and all of them live in this one method. That covers the declarations with their initial values of 0, 0 and 45, and both assignments to the step inside the flip branch. It also covers the cos and sin offset expressions, the two craft box comparisons, both calls to explodeBullet, and the two ufo box comparisons. Missing any one of them either fails to compile or, if a stale name still resolves to something else, silently changes behaviour. I'll also check that no field of the class already uses pX, pY or alpha, since a local with the same name would shadow it. The comment about widening the hit box "around the craft and ufos" stays accurate, because it describes the targets.

There are no edge cases to think through beyond that. Types stay float and int, the arithmetic is the same, and the point is still recomputed for each bullet. The fact that a bullet can hit both the craft and a ufo in one pass is untouched.

For testing, the useful thing to pin down is equivalence. A bullet placed over the craft's centre should still decrement health once, call explodeBullet at the computed point and become invisible. One overlapping a visible ufo should still hide that ufo and show its explosion. Flipped and unflipped bullets with a non-zero tile index should still give mirrored offsets, and points just past the 8 px margin should still miss.